The Painter drawing calls in the menu screens, LanguageScreen among them, read as something other than what they draw. A call named for line width is always passed RGB values, such as the shadow and frame colours or 5720393. The full-screen background and the row bases are painted with a call named for an outline. The row borders use a call named for a line. Anyone changing these menus has to decode every call before touching layout or colours. The calls should be named for what they actually do, and every screen should render exactly as it does today.

In LanguageScreen.render, every call to setLineWidth takes a colour: 0, FrameRenderer.shadowColor, FrameRenderer.frameColor, 5720393 or 11053224. Each is followed by a drawing call that uses it. The first drawRect covers the whole screen from 0,0. Each option row is drawn as a drawRect in the shadow colour, then a drawLine in 5720393 with the same x, y, width and height. The selected row repeats this in the frame colour and then 11053224. A drawLine that takes a width and a height cannot be a line. The row pattern only makes sense as a filled rectangle with a border, so the names are probably just wrong. The behaviour is probably fine.

I will rename the call sites to match that reading: setLineWidth becomes setColor, the filling drawRect becomes fillRect, and drawLine becomes drawRect. The Painter methods themselves need the same renames, and so does every other caller. VersionMenu, EditionMenu and ChoiceScreen use the same pattern. ChoiceScreen also calls fillOval with a rectangle right after resetting the translation, and its comment says it widens the clip, so that call should become setClip. I am not adding wrapper methods that keep the old names. Keeping them would leave the confusing names in the codebase and leave two names for each operation.

The order of renames matters. The new name drawRect is the one that the filling call currently has. If I rename drawLine to drawRect first, its calls merge with the existing drawRect calls and I can no longer tell them apart. So every current drawRect must become fillRect before any drawLine becomes drawRect, in Painter and in every caller. drawCurve and drawNoop, used for the title pill, have unclear names. They are outside this task and I am leaving them alone. All arguments stay exactly as they are, including the row height written as the character literal for 28, the 35-pixel pitch and the title pill offsets.

Nothing should change on screen, so a test should check that output stays the same. For LanguageScreen with one row selected, the recorded sequence of Painter operations should be the same before and after the rename: colour, fill, colour, border for each row, and a second fill and border for the selected row. A pixel snapshot of the language, version and edition menus should also match what they draw today.